The search-results screen for events is hard to read and maintain. Its paging and threading code calls adapter and stream methods through short, opaque names, such as a chain starting with T0() and single-letter methods like A(), B() and E(), so nobody can tell at a glance what each call does. The same problem exists in the sibling search screens. The screen should read plainly: loading the first page, appending later pages, and reporting finished, no-more-data or failed states should be obvious from the code. What users see must not change.

Right now the event search activity builds an EventListAdapter and configures its load-more behaviour through adapter.T0().K(false) and adapter.T0().a(...). It schedules the request with .C5(Schedulers.io()) and .U3(AndroidSchedulers.mainThread()). It fills results with Y1 for the first page and d0 for later pages, and it ends each load with T0().A(), T0().B() or T0().E(). These names carry no meaning. From how they are used, the calls are: getting the load-more module, turning off auto-load when the list doesn't fill the page, registering the load-more listener, subscribeOn/observeOn, setList, addData, and loadMoreComplete, loadMoreEnd and loadMoreFail. The hasMore branches make this clear: a true flag leads to A and a false flag leads to B. E is only reached on a non-"success" status in loadMoreEvents.

I'll replace each opaque call with its readable equivalent, one for one, and keep the control flow untouched. I could add small private helpers such as a "finishPage(hasMore)" wrapper to hide the repetition. But that adds indirection, and the sibling activities (video, info) and MyEventFragment are being converted the same direct way. Keeping all of them consistent matters more than saving a few lines. MyEventFragment also gains a finishRefresh call on its success path, but that belongs to its own refresh layout. Nothing like it is needed here, because this screen has no refresh layout.

Edge cases stay exactly as they are. The keyword check still gates when the listener is attached. nextStart is still the server's numeric start turned into a string. The first page still replaces the list and later pages still append. A non-success first page still leaves the load-more state untouched. Exceptions are still swallowed by the existing try/catch. I need to make sure every renamed call maps to the method with the same semantics. Swapping setList with addData, or loadMoreEnd with loadMoreComplete, would compile fine but quietly break paging. The other screens need the same careful mapping, and the files not yet covered probably still need a look.

A test should check the following. The initial search subscribes on io and observes on the main thread. A successful first page replaces the adapter data and calls loadMoreComplete when hasMore is true and loadMoreEnd when it is false. A successful later page appends and advances nextStart to the new start value. A non-success later page calls loadMoreFail and leaves nextStart where it was.